The live-detection screen has several small faults. Each restart of detection creates a new face-in sound player without freeing the old one. A failed SDK initialisation is only logged, so the screen carries on as if nothing went wrong. A camera preview setup failure is reported as success. The average of a value list sums the wrong number of entries. Each should behave correctly.

When detection restarts, `faceInSound` gets a fresh `MediaPlayer.create` every time, and the previous player is never released. I will release any existing player before creating the new one. When `initLiveDetectParams` returns a non-zero code, the code only logs it. I want the user to see a short toast that includes `ret`, and the activity should finish rather than run detection on an SDK that did not start. I still need to check whether the caller does more work after this method returns in that case.

In the camera setup, the `IOException` branch calls `releaseCamera()` and then falls through to `return true`. Returning false there is the honest result. Callers that test this value should be checked so they act on the false. The averaging loop runs `ii` up to `last` but divides by `size`, so the mean is probably skewed whenever the two differ. Summing to `size` makes the sum and the divisor match. A test should feed a known list and check the exact mean. It should also cover that a preview failure returns false and that an init failure finishes the activity.